The float window started from onResume appears after a delay. If the user leaves the activity during that delay, it can still show over an activity that is paused or gone. It should appear only if the activity that scheduled it is still in the foreground.

Right now onResume spawns a Thread that eventually posts a Runnable to SdkAdapter's handler, and that Runnable calls SDKManager.tryShowFloat(activity, ...) unconditionally. Nothing ties the post back to the activity's lifecycle. So if onPause arrives before the delayed post runs, the float is still attached to an activity that has left the foreground. A resume–pause–resume sequence can also queue two posts for what may be different activities. I'd rather not cancel the thread or remove callbacks, because the Runnable is anonymous and the thread's work isn't reachable.

A simpler guard fits the lifecycle callbacks I already get. I'll track the currently resumed activity in a field: set it in onResume, clear it in onPause, and have the posted Runnable return unless the field still refers to the same activity. The check runs on the handler's thread. I'm assuming that is the main thread, like the lifecycle callbacks, so the plain field should be fine, but the handler's looper is worth confirming. A test should show that pausing before the post skips the float, and that staying resumed still shows it.